The watch lab screen shows the wrong text in several places. In the table options section, the first-day, table-version, day-count and Friday-slot choices borrow labels from unrelated prayer and remote screens; the table-version choice even shows the lab's own title. The screen title is a generic one rather than the lab title, the Friday-at-dhuhr option uses a general string, and the qibla send row carries a plain qibla title. Every lab label should show its own host-lab string so the screen reads correctly and tests can find controls by their real names.

The lab's labels all come from lazy entries in StringResources4, each built from a provider and an index. In that object, dayTitle points to hrm_prayer_prev_day, delayTitle to hrm_host_lab_title through StringResourceProvider23(15), leadTitle to hrm_remote_format_title, slotTitle to hrm_friday_title and qiblaTitle to hrm_qibla_title. PrayerScreensKt.optionsSection reads delayTitle and slotTitle when it builds its choice sections, and the other labels are probably wired the same way. The result is that the options section shows a prayer "previous day" label, a remote format title and a generic Friday title, and the version choice shows the lab's screen title. The labScreen scaffold reads screenTitle, and the FRIDAY_DHUHR slot item reads fridayDhuhr, so neither uses lab wording.

The cause is that these fields were tied to whatever string was nearby, not to the host-lab strings. I will point dayTitle at hrm_host_lab_first_day, delayTitle at hrm_host_lab_version, leadTitle at hrm_host_lab_days and slotTitle at hrm_host_lab_jumuah. That moves delayTitle from index 15 to 17 of StringResourceProvider23, and the other three to entries in StringResourceSource14. The index-15 string, hrm_host_lab_title, really is the lab screen title, so it gets its own entry, labTitle, and labScreen switches from screenTitle to it.

Repointing is fine for fields that only the lab options appear to use, though I still need to check that no other screen reads dayTitle, delayTitle, leadTitle or slotTitle and would quietly change its text. For screenTitle and fridayDhuhr I choose new fields instead. Both names are generic and are probably read elsewhere, so changing what they resolve to could break other screens. I add labTitle and labJumuahDhuhr, pointing the latter at hrm_host_lab_jumuah_dhuhr, and change only the lab's call sites.

qiblaTitle needs more care, because two places read it. The lab's qibla row in CallFlowContent (kind 2) is the send button, and it should read hrm_host_lab_send_qibla. HostScreenLambda also uses qiblaTitle as the heading above the VENDOR_12/SDK form choice, which is not a send action. If I repoint qiblaTitle alone, that heading would read like a send button. So qiblaTitle moves to StringResourceProvider23(5) for the row, and a new qiblaFormTitle pointing at hrm_host_lab_qibla_form takes over the heading in HostScreenLambda. The vendorLabel and sdkLabel pairs stay the same.

Each entry's doc comment should name the string key and the screen that uses it. The old comments had drifted away from what the fields actually did. Writing the call site next to each entry makes the next mismatch easy to spot. New fields go near related entries so the object stays easy to scan.

For the test, LabRouteTest currently clicks a node labelled "Qibla title" after choosing "Host lab qibla sdk". After the change, the row's text is the host-lab send string, so the test should find and click "Host lab send qibla". It should still wait for the SendQibla(form=SDK) log entry and check that the screen shows it. That proves the row is labelled correctly and that the form choice still drives what gets sent. A similar check on the options section labels would help, if the test setup exposes those texts.